A few spots in the banner view class read poorly. In the BannerSize enum, the constructor argument is called `i` and the lookup method's argument is called `defaultHeight`, which is misleading because it is the bannerSize attribute value, not a height. There are also redundant casts on findViewById results, and a one-letter boolean that only feeds a single if. I want these cleaned up so the code is easier to follow and lint-clean, with no change in behaviour.

The code works today but misleads the reader. `BannerSize.getBannerSize(int defaultHeight)` maps 0, 1 and 2 to SMALL, MEDIUM and LARGE and anything else to ADAPTIVE. Its own doc comment says it maps "the bannerSize attribute value", so calling the argument `defaultHeight` is simply wrong. I am renaming it to `value`. For the same reason, the enum constructor's `i` becomes `size`, assigned through `this.size`. Both names are local to their methods, so callers are not affected.

The casts on `layout.findViewById(R.id.beltara_gif)` to `BeltaraGifView` and on `R.id.close_banner` to `ImageButton` are redundant if findViewById is the generic form, which is probably the case with the current compile SDK. Target typing then infers the type from the field or variable. I could leave the casts in, but they are exactly the warning I want gone. Removing them changes nothing at runtime, because the generic form casts the same way. In the image-loading branch, `boolean m = format.equals("gif")` is used only once. I am inlining the comparison into the if. It stays case-sensitive, so ".GIF" still takes the bitmap path, and a URL with no dot is still compared as a whole, just as the comment beside it says.

None of this is meant to change behaviour, so no other file needs to change. A test should pin down the mapping from 0, 1 and 2 to SMALL, MEDIUM and LARGE, and show that other values such as 3 or -1 give ADAPTIVE. It should also confirm that "gif" URLs go to `getGif` and other extensions, including "GIF", go to `getImage`.